The mixing screen has fallen out of step with the shared second-level activity base and the ad helper. It still overrides and calls members in the old shapes: the toolbar title and level-item flag as properties, a menu setup hook, progress show/hide calls, and a premium-attempt counter. Several sibling screens have the same drift. The mixing screen should build against the current base and ad helper again, and behave exactly as before. That means title "Mix", no options menu, no level item, loading shown during upload and premium refresh and cleared on cancel, and the premium-used path still recorded with the ad helper.

MixingActivity extends BaseSecondLevelActivity. Today it overrides `toolbarTitle` and `shouldShowLevelItem` as Kotlin properties and overrides `setupMenu(menu)` to return false. It calls `showProgress`/`hideProgress` around the upload, the back-press cancel and `applyAfterAd`. When the sound-effect ad suggestion isn't shown, it calls `adHelper.registerPremiumAttempt(1)`. The sibling screens need the same kind of fix. The skin background and skin pack activities and HtmlBasedActivity need `getToolbarTitle()`, and CareerTasksActivity needs `shouldShowLevelItem()` and `findViewCached`. So the base class probably exposes these hooks as functions now, and the old overrides no longer match anything.

I'll bring the mixing screen onto the current names instead of adding compatibility shims in the base class. Shims would keep two spellings of the same hook alive, and the sibling screens are being moved to the same names. `getToolbarTitle()` returns `getString(R.string.title_mix)`. `canShowOptionsMenu(menu)` keeps returning false. `shouldShowLevelItem()` returns false. The progress calls become `onTextsChanged(...)` for showing and `onLoadingHidden()` for hiding. I need to confirm that `onTextsChanged` accepts both the no-argument form used in `applyAfterAd` and the two-string form used for the upload message, and that it actually makes the loading visible, not just updates text.

The ad call is the part I'm least sure of. `registerMissedAd(1, false)` is the replacement I plan to use. I still need to read what the boolean means in the ad helper and confirm that this path counts one missed opportunity, the same way the old premium-attempt call did. The flow around it stays the same. `showPremiumUsedDialog(premiumUsed)` follows in the else branch, and the suggest-ad dialog branch is untouched.

There are a few edge cases. The upload still runs inside `runOnUiThread` and only when `mixingInProgress` and `descrFragment` is non-null. In `onBackPressed`, both the confirm-dialog path and the direct path must cancel mixing and then hide the loading before leaving. The premium refresh callback must clear the loading before `checkPremiumEffects()`. Tests should pin down several things: the toolbar title, that no options menu or level item appears, that loading is visible during upload and premium refresh and gone after a cancelled back-press, and that the premium-used path records exactly one missed ad.